The config and price loaders carry local names that misdescribe what they hold. A timing callback local is written in constant style as TIMING_CALLBACK. The builder for the request URL is called formBody, even though every parameter goes into the query string and there is no form body. The version parameter is called handledAdversionCode. Similar mislabels show up elsewhere: in the config manager, the local and remote request methods have swapped names, and init has a misspelled parameter. The loaders should read honestly, and their behaviour should stay exactly as it is, so future maintainers are not misled.

Today buildTimingListener builds a lambda, assigns it to a local named TIMING_CALLBACK, and wraps it in a TimingEventListenerFactory. That local is not a static final field, so the all-caps name suggests a constant that does not exist. In the constructor the factory is stored in a single-use final local, timingEventListenerFactory, and then passed to eventListenerFactory. fetchConfig names its HttpUrl.Builder formBody and its built string formBodyStr. The comment right there says all parameters travel in the query string, so "form body" is simply wrong and invites someone to add a body that GET would reject. The version parameter, handledAdversionCode, is a garbled way of saying the caller's local version code.

My plan is pure renaming plus one inlining. The callback becomes timingCallback. The single-use factory local goes away, and buildTimingListener() is called directly inside the builder chain. The call still runs once per constructor invocation, so the client gets one factory exactly as before. The builder becomes urlBuilder, the string becomes requestUrl, and the parameter becomes localVersionCode. I considered turning the callback into a real static final constant, which its old name hinted at. I am not doing that: it would change when the lambda is created and would have to be mirrored in the algorithm loader, which is more than a naming fix needs.

Nothing observable should change. The query parameter keys stay the same: productionId, versionCode, country, firstAppVersion and apiKey. The same value is passed as versionCode, and the header and timeouts are untouched. The event fields reported through AdStatsReporter.reportConfigCost keep config_source "operation". Renaming a Java parameter does not affect callers, since Java passes arguments by position. Kotlin callers are no exception either, since Kotlin does not allow named arguments when calling Java methods.

The same cleanup should land in sibling files so naming stays consistent. AdPriceLoader gets the URL-builder rename. AlgorithmConfigLoader gets the callback rename and the inlining. AlgorithmConfigProcessor should use sdkConfig and algorithmConfigJson, including the call it makes through getSdkConfig; that rename has to match wherever the accessor is declared in BaseConfigProcessor. AdConfigManager gets the bigger fix. Its method that runs LocalConfigProcessor is currently named fetchRemoteConfig, and the one that runs RemoteConfigProcessor is named requestLocalConfig; I will swap them so each name matches its processor, and fix the sdkConfg typo in init. Those renames must be updated at every call site, including the one that runs on the single thread.

No new behaviour needs new tests. A request-capturing test on fetchConfig would confirm that the URL carries the same query parameters, with versionCode equal to the argument, and the x-learnings-caller header. A test on the client would confirm that an event listener factory is still installed, and that a 304 still surfaces as NotUpdatedException.